Many of the shared static fields and helpers in MainController have names that don't match what they hold. The field called waitDialog is really the chat input panel that a keypress opens on message screens. defaultText is a temporary scrolling ticker that temporarily replaces the title. showGameList actually returns to the home screen, and selectedRoom is the logged-in user. Because screens, widgets and tests all read these names, code that uses them is misleading to anyone maintaining it. Please give them names that say what they are, with no change in behaviour anywhere.

Throughout BaseScreen, the code leans on MainController statics whose names describe something other than what they do. In the constructor-style setup, when MainController.defaultText is non-null the new screen copies textX and scrollLimit from the outgoing BaseScreen so the scrolling text carries on without a jump. update() scrolls textX by 2 per tick when scrollLimit is negative. Once the text passes the limit it clears defaultText and restores the title. paintTitleBar draws defaultText in place of the title whenever it is set. So "defaultText" is really a transient ticker, not a default. Likewise waitDialog is a ChatMenuPanel that onKey opens via tryShowWaitDialog for MessageListener screens. The soft-key routing in the left, middle and cancel handlers treats it as the chat input. When the screen stack is empty, showGameList(-1) is what takes the user home.

The cause is simply that the names never matched their roles. Since these statics are public and used across screens, widgets and tests, the mismatch spreads everywhere. I'm renaming in MainController: defaultText becomes tickerText, waitDialog becomes chatInput, isWaitDialogShown becomes isChatInputShown, tryShowWaitDialog becomes tryOpenChatInput, and showGameList becomes showHome. The other fields get renamed there too, such as selectedRoom to user and dialogScreen to inputDialog. I could add aliases and keep the old names alive for a while, but that leaves two names for one thing and invites the same confusion. This is a closed codebase with no external callers I know of, so a straight rename is cleaner.

In this file the work is mechanical but has to be exact. That covers the ticker check in the setup path, the three uses in update() including the null assignment, the condition and the ternary in paintTitleBar, and the chat-input branch in the softkey label resolution. It also covers all three key-action handlers and the onKey trigger. The order of precedence in those handlers stays as it is: main menu, then overlay, then chat input, then the focused bar. The casts to ChatMenuPanel stay too. I'll leave the comments' wording about the "wait dialog" alone unless it reads wrong. The one in onKey probably should say chat input, but it's harmless.

Outside this file, ItemList has the same three keypress branches checking the chat input first, and those need the same rename. The test class references dialogScreen, waitDialog, isWaitDialogShown and selectedRoom, so it has to follow. Other callers of showGameList, tryShowWaitDialog and the renamed screen fields still need a search across the project. Anything missed will fail to compile, which is a useful safety net. Reflection or string-based lookups of these names would not, and I should check there are none.

Edge cases are mostly about not changing semantics by accident. The ticker handoff still assumes Screen.getScreen() is a BaseScreen. Clearing the ticker still calls setTitle(title, false). The onKey guard still requires a positive key code and a MessageListener screen before opening the chat input. None of that should move.

For tests, the existing social test already does useful checks. It opens a friend chat and asserts the chat input is shown, sets text, fires clickAction and checks the packet carries the user's id. That pins the renamed chat input and user fields end to end. I'd like a check that a ticker set on one screen keeps its offset after a transition and clears itself after scrolling past its limit. I'd also like a check that going back on an empty stack lands on the home screen.